The `search` method in `SearchPoiFromto` takes parameters named `str`, `z` and `str2`. Nothing in those names says that they are the scene id, the recommend flag and the geo object. Readers have to trace each one into the URL wrapper to learn its role. Give the parameters names that say what they are, so that callers and maintainers can use the method correctly. Keep its behaviour exactly as it is.

Right now `search` builds a keyword search wrapper from the keyword and the map view's pixel-20 bound. It passes the boolean `z` through as the last argument of `keywordSearch` and stores `str` in `utd_sceneid`. It copies `superId.getScenceId()` into `superid` when a `superId` is given. It puts `str2` into `geoobj` only when that value is neither null nor empty. Then it calls `CC.get` with a `SearchCallback`. The doc comment already covers the null-return and logging behaviour, but the placeholder names hide what each argument means. I name them from where they end up: `sceneId`, `needRecommend` for the recommend flag, and `geoObj`.

This is only a rename of parameters. The order, types and logic all stay the same. The null/empty check on the geo object and the null check on `superId` keep exactly the same form. Callers pass by position, so no call sites need to change. I don't rename the locals or the wrapper fields, since they already read clearly. No new test is needed beyond the existing behaviour. A check that `utd_sceneid`, `geoobj` and the recommend flag still reach the wrapper unchanged would confirm the rename moved nothing.